The hue filter group, like its sibling filter groups, builds its chain from GPUImage classes referred to only by single-letter names (n, k, w) and calls an unexplained method a(...). Nobody can tell which filters run or in what order without digging into the library. The group should read clearly as focus overlay, then hue shift, then saturation, with no change to what it renders.

Today HueFilterGroup creates an n, hands it the focus drawable loaded through BitmapLoader at textureSize with a textureSize-squared budget, and then appends a k(hue) and a w(saturation). The class comment already spells out the intent: focus bitmap, then hue, then saturation. The code gives no sign of that. Other groups use the same letters, and reading them together shows the mapping. n is GPUImageOverlayBlendFilter and a(...) is its setBitmap. k is GPUImageHueFilter. w is GPUImageSaturationFilter. I point the imports at those descriptive names and call setBitmap directly. I considered keeping the letters and adding comments, but the comments would still leave every call site opaque.

The filter order, the float arguments and the bitmap loading parameters must stay exactly as they are, so the output pixels do not change. The same renaming is needed across the other groups (Gray, Sketch, Circus, Preset, Contrast, Brightness, Dew) and probably in further callers, so nothing still imports the old letters. A test should check that the group holds three filters in overlay, hue, saturation order and that each carries the hue and saturation values passed in.